The site-hot job test follows a 热点 item into the article page and only confirms that the page's URL serves the item's text. It never checks the article screen itself. The screen should get the same rendering check the other job tests apply to the screens they reach.

Right now SiteHotJobTest clicks "热点：示例条目3" and follows to the next activity. It finds the WebView by R.id.mf_wb and waits until shadowOf(page).getLastLoadedUrl() is non-null. Then it opens that URL and asserts the content contains the item title. The screen around the WebView is never inspected. The sibling tests, PageCompareJobTest and MaterialLibraryJobTest, call AppRun.check on a window's decor view of the screens they reach, so this one is out of line with them.

I'll call AppRun.check on page.getRootView() right after the wait and before the URL fetch. That point is safe because the load has at least started by then. I use the WebView's root view because the test holds the page rather than the activity, and from the view it reaches the same hierarchy as the decor view. That needs the AppRun import. What AppRun.check actually asserts still needs a look, since it probably walks the views for layout problems. The existing content assertion stays as it is.